Some identifiers in our service and client code are misspelled or vague, such as the class-type parameter of the page-parsing helper in UserServiceImpl. This makes the code harder to read and search. Clean up the names without changing any behaviour.

In UserServiceImpl, parseOmsResultPage takes the target element class as a parameter named clzzType. The method first throws DataNotFoundException when the result data is null. Otherwise it turns the data into JSON, parses that into a raw PageDTO, and then replaces the content with a list parsed against clzzType. The name is a misspelling, and the comment above the raw parse repeats it. I am renaming the parameter to clazzType and updating the comment in the same step, so a search for the name finds both. The method is private and Java binds arguments by position, so callers probably need no edits. It is still worth compiling to confirm this.

I am doing the same kind of cleanup in OmsClient.validation. There flag becomes valid and statuCode becomes code. Its 4003/4004 logic and the default of true stay exactly as they are. There is no behaviour to change here, so no new test is needed. Existing tests should still show that content elements come back as the requested type and that null data still throws.